The Wi-Fi screen's layouts (the header fragment, the toolbar header, the ad, menu and Wi-Fi list rows) cannot be inflated through data binding. The mapper that turns a layout id into a binding object does not know about them, so inflating any of them ends in "no binding for layout". These screens need to inflate like the existing scenes layouts, so the nearby-network list and header can be shown.

Right now the mapper's layout-id chain only covers the scenes and landing layouts. It ends with PermissionRequestBinding, and any other id falls through to the IllegalArgumentException. So wifi_fragment_wifi_header, wifi_layout_header, wifi_item_ad, wifi_item_menu and wifi_item_wifi all throw. The new WifiItemDelegate inflates wifi_item_wifi and expects an ItemWifiBinding, so the list rows would fail at once.

I'll import the app.wifi.databinding classes and add one branch per layout, each building its binding with (component, view). I'm keeping the existing if/else chain rather than moving to a lookup table, because it matches how every other entry is written. For these constructors to fit the mapper's DataBindingComponent argument, HeaderBinding, ItemAdBinding, ItemMenuBinding and ItemWifiBinding must now take DataBindingComponent instead of the unclear e.l.e_2 type. WifiFragmentBinding is new and needs the same constructor.

The pairing matters most: wifi_fragment_wifi_header maps to WifiFragmentBinding, not HeaderBinding, while wifi_layout_header maps to HeaderBinding. A test should inflate each of the five layouts through the mapper and check the binding class it gets back. It should also check that an unknown id still throws.